In CloudChartView, interpolateValue names its index parameter `hour` even though it indexes altitude levels, not time slots. The Javadoc has to explain this. Readers misread the method, so the parameter and its doc should say plainly that it is a level index, with no change in behaviour.

interpolateValue takes an int called `hour`, but it only uses it to index forecastSource.activeSeries.levels. It reads levels[hour − 1], clamped to 0, as currentAlt and levels[hour] as previousAlt. It then computes the fraction of yToAltitude(touchY) between them and blends val1 toward val2. When the two heights are equal, which happens at index 0, the fraction is 1f and val2 comes back. The name `hour` is misleading, and the Javadoc has to open by apologising for it. The clean fix is to rename the parameter to `level` and let the doc simply say it is an index into levels. Adding a wrapper or a separate method would only keep the confusing name around.

This is a pure rename of a parameter, so Java callers are unaffected. I will still look over the call sites to confirm they really pass a level index and not a time slot. The index-0 case stays as it is: the clamp makes both altitudes equal and val2 is returned. A test should check that index 0 returns val2, and that a touch between two levels gives the expected linear blend.